Uploading a new profile picture fails for users whose user id is very short, because the temporary image file cannot be created. Returning from the topic picker opened from the profile screen also seems to be handled by the wrong result branch. Both should work.

Before uploading, the picked image is copied into a temp file in cacheDir, and the user id string is used as the file name prefix. File.createTempFile rejects a prefix shorter than three characters, so users with ids below 100 get an IllegalArgumentException and the upload never starts. The fix is to put a constant "lyf" before the id. That keeps the id readable in the cache name, which the comment says is its only role, and the name on the server still comes from completeFileName. Padding the id or dropping it would also satisfy the check, but a fixed prefix is the simplest. A test should upload with a single-digit user id.

The topics_container click starts TopicPickerActivity with request code 41592. I believe that code probably collides with another request in this activity, so moving it to 41593 lets the result be told apart. I still need to check that onActivityResult handles 41593 as the topics result and that nothing else uses that value.